In the SMS backup app, a message shown inside an open conversation cannot be deleted. Users want to remove a single message by long-pressing it and choosing delete from the menu. Because deleting can't be undone, a warning should appear first. Once the user confirms, the message should disappear from the open thread straight away, without leaving and reopening it. The existing behaviour must stay as it is: messages stay in order, and tapping one marks it read.

MessageActivity is a list of the messages in one thread, keyed by the thread_id extra. The current test covers ordering and checks that tapping a row sets the read column to 1. Long-pressing a message does nothing useful, so a single message can't be removed. I'll give each row a long-press menu, probably an AlertDialog list whose second entry is delete. Choosing delete should not delete straight away. It opens the app's warning screen with startActivityForResult, and only a RESULT_OK result actually deletes the message through the ContentResolver. Any other result leaves the thread alone. This follows the warn-then-act pattern the app probably already uses elsewhere. I'd rather reuse it than put a second confirm dialog inside the menu.

The deletion should not run on the UI thread. The list is probably cursor-backed, so after the delete I re-query or reload the adapter asynchronously, and the thread updates in place. An edge case is deleting the last message in a thread. I need to check how the activity behaves when its list goes empty, but this test does not cover that.

The test extends the existing method and renames it. After the read assertion, it lays out the list so a child view exists, long-presses the first row, and picks index 1 from the latest dialog. It then takes the pending started-for-result intent and returns RESULT_OK. Because the reload is asynchronous, it waits with a waitUntil helper until the adapter count is 1. Finally it asserts that the remaining row's line1 reads "hi Ann", which pins down that the right message was removed.